The nested mapper calls in our mappers (dates, locations, companies, travel agencies) are all followed by an explicit cast to the entity or model type, for example `as LocationEntity?` or `as DateTime?`. The casts add noise, hide whether the mapper lookup is really typed, and would only turn a wrong mapper into a runtime cast failure instead of a compile error. I want these mapper call sites, starting with RecoMapper and including the other segment and service mappers, to read without the casts. Mapping behaviour must stay exactly the same, including how nulls are handled.

In RecoMapper both directions fetch nested mappers with `mapContainer().mapperFor(X::class.java, XEntity::class.java)` and then cast every result. On the entity side, the time window's start and end go through the DateTime mapper and are cast to `DateTimeEntity?`. The Taxi, Activity, Lounge and Parking branches cast location results to `LocationEntity?`, and the taxi provider is cast to `CompanyEntity?`. The model side mirrors this with casts to `DateTime?`, `Location?` and `Company?`. Every call passes `null` as the second argument.

These casts only exist because the code treats the mapper returned by `mapperFor` as if its types were unknown. The lookup already receives both class tokens, so it can be typed on them and return a mapper whose `toEntity` and `toModel` results have the right types. Once that typing holds, and I still need to confirm that `mapperFor` and the mapper interface declare it, every one of these casts is redundant. The compiler would flag them as unnecessary, and they hide the one case that matters: a class pair that does not match the mapper's real types. I prefer to let the typed lookup carry the information and delete the casts. Adding more casts, or keeping unchecked ones, is not worth it.

The result types need care. Each cast was to a nullable type, so the fields on RecoEntity and on the Reco subclasses can take null, and the nested mappers probably return null for a null input. If the typed `toEntity`/`toModel` returns a nullable type, the assignments stay valid. If it returns a non-null type, they still compile against the nullable fields. The null check `startDate != null || endDate != null` before a TimeWindow is built on the model side must keep working, so `startDate` and `endDate` still need to be inferred as nullable. That depends on the mapper's declared return type, and I will check it.

Some casts are not part of this cleanup and stay. These are the `model as TaxiReco`, `ActivityReco`, `LoungeReco` and `ParkingReco` casts inside the `recoType` dispatch. They are real runtime narrowings on the model and belong to the documented behaviour that dispatch follows `recoType`. The `is` checks on the model side are also unchanged. The second argument stays `null` in RecoMapper. A comment in ServiceMapper contrasts its forwarding of parameters with RecoMapper always passing null, so that comment remains accurate.

The same pattern appears in TrainSegmentMapper, ServiceMapper, LayoverSegmentMapper and, probably, other mappers. Those sites forward `data`, `parameters` or `args` instead of null, and the same cast removal applies to them. I will search for the remaining `mapperFor(...)` call sites that still cast their result, so the codebase ends up consistent and does not mix both styles.

Tests should pin down that behaviour is unchanged. Round-tripping a TaxiReco should keep start and end location, nip, provider and parameters. An ActivityReco's from/to locations should land in the startLocation/endLocation columns and come back. Lounge and Parking should keep their single location in startLocation with endLocation null. A Hotel should keep only the common fields and time window. Null locations, a null provider and a missing time window must stay null. A TimeWindow with only one of the two dates set should still be rebuilt on the model side.